The player-details Origin model binds its JSON keys through an unclear annotation, l6.b_2, and not the standard Gson one. Its fields should map to "positionDesc", "teamColor", "teamId" and "teamName" with Gson's own mapping, matching the other model classes.

Today Origin imports l6.b_2 and tags each of its four fields with it, naming the keys "positionDesc", "teamColor", "teamId" and "teamName". I can't tell what that annotation is. Whether the parser honours it still needs a look. If it doesn't, fields fall back to their Java names, which happen to match here, so that could hide the problem. The sibling models are moving to Gson's SerializedName, including CareerItemsFullFalse, SeniorItem, both LineupItem classes, Participant and TopThreeItem, and TopPlayerItemDetail moves from json.JsonField. Origin should follow so one annotation governs every model.

I swap the import and each annotation and keep the key strings exactly as they are. Field types stay the same, so teamId is still a primitive int reading 0 when absent. A test should deserialize a sample origin object with Gson and check that every getter is filled, positionDesc included. It should also check that a missing teamId gives 0. Any other remaining users of l6.b_2 should probably be checked too.